The personal settings fragment can crash with a null pointer when it resumes, or when the fingerprint-login state changes, if the fingerprint login switch view is not set up. Both paths should handle a missing switch gracefully instead of crashing.

In NewPersonnalFragment, onResume checks PreferenceHelper.isOpenFingerprint and then calls fingerLoginSwitch.setSelected. The onChanged(boolean) callback calls fingerLoginSwitch.setSelected(value) and reads isSelected() before it clears the finished-fingerprint preference. Both paths assume fingerLoginSwitch is always assigned. It is probably null in some cases, such as when the view is not inflated or bound, or when onChanged fires after the view is gone. Each such call throws a NullPointerException.

The smallest fix is to guard each entry point. In onResume I add fingerLoginSwitch != null to the existing condition, so the whole fingerprint branch is skipped, including its else path. In onChanged I return early when the switch is null. That also skips the PreferenceHelper.setFinishFingerprint(null) reset, because that reset depends on the switch's selected state. Whether the reset should still run when there is no switch needs a look. Other uses of fingerLoginSwitch in the fragment should also be checked. A test should call onResume and onChanged with a null switch and confirm neither crashes.